Two local variables in the clear-text end icon delegate have names that say something other than what they hold, which makes the show/hide logic hard to follow and easy to get wrong when editing. In animateEndIcon, the flag for "the icon is already in the requested state" suggests a checkbox. In the visibility check, the flag for "a suffix is set" suggests a validation icon. The names should match what the values actually mean. Behaviour must not change.

In animateEndIcon, isEndIconChecked is true when endLayout.isEndIconVisible() already equals the requested visibility. Its only use is to decide whether to end the animator right after starting it, which jumps straight to the final state. The name suggests a checked or toggle state, which is misleading. I'm renaming it skipAnimation, because the comment above it already describes it that way. In the focus-based visibility check, hasValidationIcon is just endLayout.suffixText != null. The comment beside the return statement says "if there is text or a suffix", so hasSuffix fits. I'm keeping the values as local booleans rather than inlining the expressions, because the names are what document the conditions.

This is a pure rename. The conditions, comparisons and the order of cancel, start and end calls on animatorSet and fadeOutAnimator stay exactly as they are. That includes the existing behaviour where a repeated hide restarts the fade-out, and where a running show is left alone. Both variables are locals, so nothing outside the method references them and no other code needs updating. Other classes in the project are getting similar parameter renames, but they are unrelated to this file. The existing tests for icon visibility and animation should pass unchanged. If anything is worth pinning down, it is that requesting the current state ends the animator immediately and that a suffix with empty text still shows the icon while focused.